The list fragment's refresh throttle passes the timeout key to the timeout check as a bare "ten_second" string literal. Any typo or drift from the shared key would silently break refresh throttling. The fragment should use the project's shared action constant for that key and read more cleanly, with no change in behaviour.

Right now, when pDir is non-empty, the fragment calls isOverDeadline(), which asks CommonUtils.isTimeOut whether the "ten_second" timeout has passed since getLastUpdateTime(). Only if it has does it call getRefreshData() and then webController.getData() when webController is not null. The literal key is the weak spot. If the key is declared elsewhere, a misspelling here would quietly change whether refreshes happen. ActionConstants probably already has a TEN_SECOND entry, but I still need to check that it exists and that its value is exactly "ten_second". Otherwise the throttle's behaviour would shift.

I'll import ActionConstants and have isOverDeadline return CommonUtils.isTimeOut(getLastUpdateTime(), ActionConstants.TEN_SECOND) directly. The temporary variables in both isOverDeadline and its caller add nothing, so I'll inline them. No other code needs to change. A test should confirm the same outcome as today: with pDir set, getRefreshData and webController.getData run only once the timeout has passed since the stored update time, and are skipped before that.